The gift overlay's scale transition in GiftOverlayRenderer doesn't build a proper Compose content transform. Its exit side and its size handling go through helpers that don't match Compose's animation types. The wanted outcome: the gift scales and fades out cleanly, and the transform carries an unclipped size transform applied through the AnimatedContent transition scope, so the pop-in and pop-out animations play as designed.

createScaleTransition needs real Compose objects: an EnterTransition built from a scaleIn plus a fadeIn, an ExitTransition built from a scaleOut plus a fadeOut, and a SizeTransform attached through AnimatedContentTransitionScope.using. AnimationSpecFactories already has scaled, which wraps scaleIn and substitutes defaults by bitmask. Bit 1 falls back to a medium-low spring, and bit 2 forces the scale to 0. There is nothing equivalent for scaleOut, and nothing hands out a SizeTransform. The Java caller currently leans on unrelated helpers like floatSpring, delayed and createDefaultState, so it can't produce the right types.

I'll add scaledOut, which mirrors scaled's mask rule exactly so callers can treat the two symmetrically. I'll also add sizeTransform(clip), which leaves the default size animation alone. Writing a second, separate masking convention would be a needless divergence. The renderer calls scaledOut with mask 4, so neither bit applies and its 78 ms tween and 0.3 target are used as given. A test should check that masks 1 and 2 substitute the spring and the 0f scale, that a null spec falls back to the spring, and that sizeTransform(false) doesn't clip.